The callback types this code uses come from a private `functions` package (`UnaryFunction`, `BinaryFunction`). The Kotlin Compose APIs such as `ClickableKt.clickable` expect the standard Kotlin function interfaces instead. Switch this file to Kotlin's `Function1`, like the other files, so the callbacks passed to those APIs match what they expect.

In `Surfaces`, the remembered `DispatchingCallback` value is cast to `functions.UnaryFunction` before it goes into `ClickableKt.clickable(modifier, false, ...)`. Other classes in the project are moving off these private interfaces, and `mp.ClickCallback` is being replaced by Kotlin's `Function0` elsewhere. Examples are `CookingSectionLambda`, `DeferredRender` and `ContextDispatcher`, which now implement `Function2` and keep their callbacks as `Function1`/`Function0`. Once that happens, this cast is the odd one out. It probably mismatches what `clickable` takes, and may fail at runtime if `DispatchingCallback` no longer implements `UnaryFunction`.

The fix here is small: change the import to `kotlin.jvm.functions.Function1` and cast to `Function1`. I keep the raw cast rather than changing how the value is remembered, so the composer's remember logic is left alone. I still need to check that `DispatchingCallback` implements `Function1`. A test should render this surface with a click and confirm that the click reaches the callback without a ClassCastException.